The canvas class behind every drawable area is called `Dockable`. That name describes docking, but the class is really a drawing surface. Readers of `DrawableArea`, `Graph` and `PriceGraph` are misled about what it does. It should be renamed to say it is a canvas, with no change in behaviour.

Today `DrawableArea` builds a `Dockable` around itself in its constructor and hands it to `setCanvas`, which just stores it. `getCanvas` returns it. `PriceGraph` overrides `setCanvas(Dockable)` to call the parent and then set a minimum height of 100. `Graph.isShowing` reads the canvas and checks that it is non-null, has a scene and is visible. The trouble is the name: the object is the drawing surface, so I want a name that says that, and `DrawingCanvas` fits the `getCanvas` and `setCanvas` accessors already in place.

I am choosing a straight rename over keeping `Dockable` as an alias or subclass, so that one name stays and the old one cannot creep back in. The override in `PriceGraph` has to change signature together with the base method. Because of `@Override`, any subclass I miss fails to compile rather than quietly turning into an overload. I still need to check the class itself and any other callers or subclasses across the project. A test only needs to confirm that a `PriceGraph` canvas still gets a minimum height of 100 and that `isShowing` behaves as before.